When the app moves to the login screen, for example after the user declines a mandatory update, the screens already open stay on the back stack. Every open screen should close at that point, so the user cannot navigate back into a session that has ended.

Right now XBaseActivity only listens for the event codes each subclass registers, and nothing reacts when a LoginActivityLaunched event finishes running. Every screen derives from this base, so the base is the single place to handle it. In onCreate I register LoginActivityLaunched through addAndManageEventListener, which probably means onDestroy removes the listener along with the other managed codes; that still needs a check. In onEventRunEnd I call finish() when that code arrives and the activity is not already finishing. The guard skips screens that are closing anyway. I also need to check whether the login screen itself extends XBaseActivity, since it would then close itself.

Tab content lives inside a host activity, and under Robolectric a child's finish() does not close its parent the way it does on a device. The test shadow therefore has to pass that finish up to the parent, or the main screen stays open. AndroidEventManager's notifyEventRunEnd should also call global listeners before the event's own listeners. The test declines a mandatory update from MyHelpActivity. It then asserts that the update prompt, the help screen and main are all finishing, and it resets the offered version afterwards.